The community jobs test never opens a poster's own page from their name on a post. Add that step for Leo. The page head should show his son's age as words, with a space between the years part and the months part. This guards against the age header being mis-rendered.

Right now the test taps into Leo's post and checks that a line ends with leosStage, then finishes that activity and moves on to the new-post flow. Nothing covers the other way in, which is tapping the displayName view in Leo's row of the posts list. That tap should open MyCommunityActivity, and that page's head renders the child's age differently. I want it checked. The risk I see is that the years string and the months string get glued together without a space, or rendered as a raw number instead of words.

Rather than hardcode English text, I build the expected age from the same string resources the app probably uses. I trim str_forum_topic_detail_baby_age_3 formatted with 14 / 12, add one space, then append str_forum_topic_chat_baby_age_2 formatted with 14 % 12. The 14 is his son's age in months. The test waits until "Leo" appears, then asserts that some visible text starts with that age. It puts the head list in the failure message so a failure is easy to diagnose, and it finishes the page so the next step starts from main.